The combat-related names on `Actor` and its subclasses (`GameEntity`, `Hero`, `Shooter`) do not match what the code does. The method called when a melee hit lands is named as if it were about retreating. The hurt and dying entry points read like movement. The per-action counters and variant bytes have names like `savedCost`, `slotIndex` and `speedFactor`. This makes the hit, hurt and attack flow hard to follow and easy to misuse. I want these members renamed to describe their real roles consistently across the hierarchy, with no change in behaviour.

Today `GameEntity` overrides a set of `Actor` hooks whose names mislead. `retreatFrom(Actor other)` returns 0 when bit 4096 of `stats[2]` is set or when the switch hits case 14, and otherwise defers to the superclass. It is called from the hit-box scan, where `other.retreatFrom(this) > 0` marks a target as found. So it is really "this actor was hit by that one". `applyPush(Projectiles)` is the projectile counterpart. `beginApproach` posts `Game.postMessage(0, 1)`, and the `Actor` doc says it takes a value from the attacker. That is the start of being hurt. `beginAttackMove` is the other transition from the same pair, which I read as dying. `onCharge` is the attack tick: it faces the target, counts ticks and dispatches on the frame event. `onSpecial` applies a movement and returns to action 0 once the animation ends, which is the hurt state.

The fields show the same problem. `slotIndex` is the variant chosen for state 5, the attack. `savedCost` is the variant for state 6, the hurt. `Hero` and `Shooter` also use `stepCount` for state 8. `speedFactor` holds the chosen animation set, and `Hero` sets it to -1 when it overrides the animation. `idleTimer` is documented as reset on every action change, so it counts ticks in the current action rather than idle time. `getAnimValueD` returns the walk step and `getAnimValueE` the frame event. `applyStepMoveSlot` moves the actor along an angle computed by a facing routine during hurt, which is a knockback.

I am doing a pure rename rather than adding wrapper aliases or splitting behaviour. The logic already reads correctly once the names are right. Keeping old names alongside new ones would leave two vocabularies for readers to reconcile. The new names are `hitBy`, `hitByShot`, `beginHurt`, `beginDying`, `onAttack`, `onHurt`, `applyKnockback`, `getStepDistance`, `getFrameEvent`, `attackVariant`, `hurtVariant`, `dyingVariant`, `animSet` and `actionTicks`. Each one follows from how its member is used, not from a guess.

Because these are `Actor` members overridden or read by subclasses, the rename has to land in `Actor`, `Hero`, `Shooter` and `GameEntity` together. Otherwise an override silently stops overriding. Inside `Actor` I am also renaming `owner` to `target`, `flashTimer` to `turnTimer` (`Hero` uses it as a turn cooldown of 10), the script fields (`stepTable` to `scripts`, `currentStep` to `currentScript`, `pendingX`/`pendingY` to `resumeLine`/`resumePos`), `targetActor` to `pathCaller`, and `updateDelay` to `updateTrigger`. Javadoc links must follow. I still need to check every other subclass and any dispatch table or state switch that calls these methods by name, probably in the `Actor` update loop.

One edge case is visibility. `GameEntity` declares these overrides `public final`, so any subclass-specific override elsewhere must be renamed too, or it will become an unrelated method. The same applies to `onHurt` in `Shooter`, which has its own `actionTicks > 1` guard. Switch arms, constants such as 4096, 128 and 256, and the order of `applyStepMove` before the frame-event switch must stay exactly as they are.

There is no new behaviour to test, so the main check is that everything compiles with the overrides still overriding. Adding `@Override` where it is missing would catch a mismatch. A regression test should pin down a few things. A melee hit in the hit-box scan still reports found only when `hitBy` returns a positive value. The flagged and case-14 entities still return 0. Hurt still posts the message and returns to action 0 with `hurtVariant` cleared. `GameEntity` attack still resets `attackVariant` to 0 on entry.